When a listener lets the last episode in the audio queue play to its end, the player should close on its own: the mini player should disappear and should not reappear when the main screen comes back to the foreground. At the moment this is not reliably the case, and our test for the full player's next control hides the issue by closing the player by hand at the end. The end of a queue should leave the app in the same clean state a user gets after closing the player themselves, and the test should prove it through real playback.

The existing test, fullPlayersNextControlPlaysTheNextEpisode, starts AudioPlayerService under Robolectric and plays a two-episode queue. It presses next and checks that the ExoPlayer's current media item index is 1 and that the small player's title reads "Title e2". It then calls main.removePlayerFragment() directly so that later tests start without audio playing. That manual call means nothing checks what happens when the last episode actually ends, which is the path a real user hits.

I want the natural end to do the closing. My guess is that when playback of the final item completes, the service releases its player, so the binder's getExoPlayerInstance() returns null. The open question is whether the activity drops the player fragment, or puts it back in onResume because it still believes something is playing. I need to look at how MainActivity decides to show the player fragment on resume, and how the service signals completion, and make both agree that a finished queue means no player. I would rather fix this at that boundary than leave the test's manual removal in place, since the manual call only hides the bug.

The end path also saves the listening position, and that appears to go through the signature answer held by PersistentManager. In the test there is no start response, so I set an empty SignatureResponseModel first. That keeps position saving from failing before the player can close, and it matches what a real start would provide. To reach the end quickly, I seek to 19,500 ms into item 1. ExoPlayer runs partly off the main looper, so I loop up to 100 times, advancing the main looper by 100 ms and sleeping 50 ms each pass, and stop once the player instance is null. The bound keeps a regression from hanging the suite.

The test should then call main.onResume(), idle the main looper, and assert that findFragmentById(R.id.playerFrameLayout) is null. This pins down two things: the player goes away when the queue ends, and the resume path does not bring it back. It also leaves the same clean state for the next tests as the old manual removal did. I will rename the test so its name covers the last-episode behaviour.